The overlay launch test checks two unrelated things: that a described ad shows its HTML in a new web view, and that an ad activity started with an empty intent finishes at once. The empty-intent behaviour is changing, so this test should cover only the normal launch path.

Right now the test launches an overlay through OverlayCoordinator.launch and takes the next started activity. It asserts that the activity is not finishing and that the view with id 1000 holds an AdContainerView as its first child. It then also builds an AdActivity from a bare Intent and asserts isFinishing(). That second half ties the launch test to how AdActivity treats a missing description. Since that handling is being reworked elsewhere, the assertion would either break or lock in behaviour we no longer want.

I'll drop the empty-intent block and rename the test to theAdActivityShowsTheAdsHtmlInANewWebView so the name matches the single behaviour it still checks. I'd rather not rewrite the assertion to some new expectation here. The missing-description case deserves its own focused test next to the AdActivity changes, and that test still needs a look to make sure it pins down the new outcome. The remaining assertions stay the same: not finishing, and an AdContainerView under the root.